The view binding for CheckoutPaymentFragment depends on e1.c_2 and a lifecycle method called a(). Those names are unclear and differ from the other bindings, which are moving to the standard ButterKnife Utils helpers and unbind(). This binding should match them, so binding code reads the same across the project.

Right now the constructor looks up webView and progressBar with e1.c_2.d, which takes source, an id, a description string and a class. The teardown method is named a() and chains to super.a(). Neither name says what it does. The neighbouring bindings (the product adapter view holders, the side menu child holder, the order history detail fragment) are switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. That makes c_2.d a probable match for findRequiredViewAsType, since it takes the same arguments. I'll replace the import and calls with butterknife.internal.Utils and keep the arguments exactly as they are.

Renaming a() to unbind() only works if BaseFragment_ViewBinding also exposes unbind(). Otherwise super.unbind() won't compile, so I need to check it's converted too, along with any callers of a(). The double-call guard, where a second call throws IllegalStateException, and the nulling of both fields stay as they are. A test should check that binding fills both fields, that unbind clears them, and that a second unbind throws.